After the main screen is recreated, for example on rotation or after the system restores it, the cover and list screens stop working together. Tapping play may fail to bring up the list, and pressing back may no longer return to the cover. Recreating the activity is routine on Android, so navigation should behave the same before and after. Tapping play should still show the list, and back should still return to the cover.

Right now onCreate builds the cover PlaceholderFragment and the ContentListFragment only when savedInstanceState is null, and it adds them without tags. On recreation the fragment manager restores both fragments, but the coverFragment and contentLisetFragment fields stay null in the new activity. The play click listener and onBackPressed rely on those fields, so show/hide ends up acting on nothing. Worse, PlaceholderFragment is a non-static inner class, so the framework can't really re-instantiate it from its no-arg constructor. The @SuppressLint("ValidFragment") annotation only hides that warning.

I'll give both fragments tags when adding them, "cover" and "list". In the restore branch I'll look them up with findFragmentByTag. I could build new fragments on every create instead, but that would stack duplicates on top of the restored ones. PlaceholderFragment becomes static, so its onClick can't reach the activity's fields or getSupportFragmentManager() implicitly anymore. It will cast getActivity() to MainActivity and use that activity's fragment manager and fields. The click only fires while the fragment is attached, so getActivity() should be non-null there. ContentListFragment probably also needs checking for the same inner-class problem. The restored hidden/shown state comes back from the fragment manager, so I don't re-apply it.

A test should build the activity, recreate it, and click btnplay. Then it asserts the pager is shown. It presses back, idles the main looper, and checks that btnplay is visible again and the pager is not.